The account-confirmation screen no longer builds, because the navigation routes it hands to the dispatcher, the home-with-clear-stack route and the sign-in route, are now referred to through their singleton instance. Post-confirmation navigation has to work as it did before.

After account confirmation, the view model picks where to go from nextRoute. For "orderSummary" it navigates up. For any other non-null route it clears the stack to home, then opens sign-in with a NEXT_ROUTE argument. With no route it navigates up, opens sign-in and shows the "verified, sign in" snackbar. Route objects such as HomeWithClearStackRoute and SignInRoute are now reached through INSTANCE. Other view models use the same form, for example SignInViewModel with SignUpRoute.INSTANCE and SplashViewModel with HomeWithClearStackRoute.INSTANCE. Passing the bare names here no longer type-checks.

I only switch the references to .INSTANCE and leave the branching, NamedNavArg and snackbar untouched. Wrapping the routes differently would split from the rest of the codebase. A test should check that each branch sends the same routes in the same order, and that the NEXT_ROUTE argument is still passed through.